A member can list their remote referrals, but tapping one does not open any details, and there is no way to withdraw a referral they no longer want. The fake backend needs to serve a single referral's details and accept a cancellation. Cancelling should be refused once a referral is no longer revocable, and should show the referral as "已撤销" afterwards.

Today the remote routes only serve the paged list at /mobile/v2/my_referral, built from mineAll(store, "referrals", …) for the logged-in member. The app's detail screen, MyRemoteDetailActivity, needs two more endpoints: /mobile/referralDetail to fetch one referral, and /mobile/cancelReferral to withdraw it. Both must find the member's own referral by the uuid parameter. So I'll add a shared lookup helper that walks the session member's referrals and throws ApiError 500 "转诊申请不存在" when nothing matches. Because the lookup is scoped through mineAll, another member's uuid resolves to "not found".

Cancel checks isRevocable against "1" and rejects otherwise with "该转诊已不能撤销". On success it updates the stored row in place with the existing put helper: isRevocable becomes "0", state becomes "已撤销", buttonStatus 0, showPay false, cancelled true. It also sets call.msg and returns no data. Editing the row directly means the list endpoint shows the new state with nothing else to change. Cancelling a second time hits the isRevocable guard. The test should open an item from the list, check the order number and department on the detail screen, and confirm the cancel dialog. Then it should assert that the row is marked cancelled and that "已撤销" appears back on the list screen.